The update-check handler compares the app update availability against the raw number 2 and needs a comment to explain it. Readers have to remember what that number means. It should read against the Play Core library's named availability state so the intent is clear, with no change in behaviour.

Right now UpdateCheckHandler.invoke checks p1.updateAvailability() == 2 and leans on a comment saying that 2 marks an available update. That works, but a bare literal is easy to misread. It also drifts quietly if someone edits the comment or the check separately. The Play Core install model has an UpdateAvailability type with a named UPDATE_AVAILABLE value. That is the clearer thing to compare against, and it lets the comment go.

I'll import com.google.android.play.core.install.model.UpdateAvailability and compare against UpdateAvailability.UPDATE_AVAILABLE. Behaviour should stay identical if that constant is 2, which the old comment implies, though I should confirm it against the library. The when on updateType and its comment about "Normal" and null stay untouched. Nothing else in the file needs to change. A test, if there is one, should check that an AppUpdateInfo reporting UPDATE_AVAILABLE still triggers the prompt, and that other availability states do not.